Saved connections, per-element user data and offline copies are always kept in the core plug-in's state location. Users need to choose a home directory for these files, and changing that setting should take effect right away, with no restart. Otherwise the files cannot be shared or moved.

Today UserDataStore takes a directory once in its constructor and fixes its file as userdata.properties there. It loads the properties lazily on first use and caches them for good. Dataspace passes it the parent of ConfigManager's bookmark file. The config manager is going to be able to switch directories when the Home Directory preference changes. If that happens, this store would keep reading and writing the old userdata.properties. So I hold a reference to the ConfigManager instead of a File. On each properties() call I compute the file beside getFile(). I reload whenever that file differs from the one last loaded.

An alternative is a listener on the config manager that pushes the new directory into the store. Deriving the path on each access is simpler, and it matches what LocalManager now does. Any unsaved edits held in memory for the old file are dropped when the directory switches. The save path probably needs a check that it writes to the current file. A test should change the directory and confirm that values come from the new location and that writes land there.